The refund request view model exposes a flag named for "submit enabled", but it actually holds whether the user has edited anything. The back-press quit-editing dialog relies on it, so the misleading name invites misuse. Rename it to reflect its real meaning.

Right now the view model keeps a private submitEnabledState and exposes it as submitEnabledFlow. When the extra data arrives, it is assigned from extra.isEditChanged(). So the value means "the user edited something", not "submit may be pressed". The docker's handleBackPress reads submitEnabledFlow to decide whether to show the QUIT_EDITING double-check dialog or finish the activity at once. Its comment also talks about submit being enabled, which hides what it actually checks. If someone later ties submit enablement to validation, back-press behavior would silently change.

I rename the private state to editChangedState and the public flow to editChangedFlow, then update handleBackPress and its comment to match. Behavior stays the same. Other readers of submitEnabledFlow still need a search, since any of them would break compilation. A test should check two things: after an edit the back press shows the dialog, and with no edits the activity finishes.